Two pieces of per-test phone setup live inside individual test classes instead of in the shared device setup. Only the legacy tests install a SAX parser that reports local names the way Android's does. Only the oral tests undo ButterKnife's click debounce that a previous test left switched off. Any other test that parses XML or clicks a ButterKnife-bound view can quietly get the JVM's behaviour or have its clicks ignored, depending on which tests ran before it. Every test that sets up the device should get the phone's parser and working clicks.

Today TestDevice.setUp(name) starts the stub server, signs the package and gives each part its own shared-storage volume. The legacy tests set the system property for SAXParserFactory to their own nested factory before calling it, and clear the property again in an @After. That factory wraps the JVM default factory with namespace awareness turned on, so that parsers report local names as Android's do. Separately, the oral tests reach into DebouncingOnClickListener by reflection and set its static "enabled" back to true. ButterKnife turns that flag off on a click and re-enables it through a posted runnable. A runnable posted at the end of one test is dropped along with that test's main looper, so the next test can start with clicks disabled.

Both are facts about the phone being emulated, not about one feature, so TestDevice is where they belong. Its doc comment already describes it as "the phone the tests run the app on". I plan to move the factory into TestDevice as a public static nested class. It has to stay public with a no-argument constructor because SAXParserFactory.newInstance looks it up by class name from the system property. setUp then sets that property and resets the debounce flag before it starts the server. Leaving copies in each test class would bring back the order-dependence: a test that runs after legacy gets the phone parser only if legacy's teardown has not cleared it yet.

I am dropping the clear in @After. Every test that sets up the device sets the property again anyway, and clearing it would only return later non-device tests to the JVM parser. A test that never calls TestDevice.setUp still inherits whatever an earlier test left, but within this suite that is the phone parser, which is the intended one. If the "enabled" field is ever renamed the reflection fails, and it should fail loudly, so I rethrow it as an AssertionError rather than swallowing it. LegacyTest and OralTest then drop their copies. LegacyTest also loses its After import and probably some now-unused imports; OralTest's Field and DebouncingOnClickListener imports probably need a look too.

For a test, I would pin down two things. A freshly set-up device's SAXParserFactory.newInstance() should produce a namespace-aware parser that reports local names. A ButterKnife click should register in a test that runs after another test which ended right after a click.